The rewarded-video singleton in package `unnamed` is being renamed from `RewardVideoManager` to `AdManager2`. The rewarded-video task row binder still imports and calls the old name, so it stops building once that class is gone. It should use the new name and behave exactly as before.

Today, when the row is clicked, the binder casts the item view's context to `Activity` and gets the shared manager through `RewardVideoManager.getInstance`. Per the comment, it then sets the task info with `POSITION_FLOW_REWARD_TASK` and `randStr`, clears the listener, and calls `loadAndShowVideo` with type 12000. The manager class itself only changes its name; its constructor, singleton lookup and fields stay the same. So the only thing this file needs is the import and the local variable's type and factory call switched to `AdManager2`. The call sequence, the position, the type and the `Activity` cast all stay as they are.

I considered keeping the old name alive as a subclass or shim. The private constructor rules out a subclass, and a wrapper would just forward to the same singleton for no gain. Every other caller is being moved to the new name alongside this one: the dialogs, the home fragments, `BatteryChangeView`, `DispatchActivity`, and the other binders. Any reference I miss would break the build, so I still need to check that nothing else refers to `RewardVideoManager`. A test should confirm that a click on this row still reaches the singleton with the same position and `randStr`, a null listener and type 12000.